If a sensor's Start method is called a second time without Stop in between, the first listener stays registered with the sensor manager. Stop then releases only the newest one. The forgotten listener keeps receiving events, so readings keep changing after Stop and the listener is never cleaned up. This affects every sensor type the class wraps. A repeated Start should leave exactly one active listener for that sensor, so that a single Stop reliably ends all updates. Callers should not need to track whether they already started a sensor.

Each of the per-sensor Start methods, such as Sensors_Accelerometer_Start and Sensors_Gyroscope_Start, assigns its field (mSensor_ACCELEROMETER, mSensor_GYROSCOPE and so on) straight from Sensor_Start for the matching Sensor.TYPE_ constant. The field is simply overwritten. Whatever listener it held before is still registered with mSensorManager, and the class no longer has any reference to it. The doc comment on the accelerometer method says exactly this: it replaces the field with a freshly registered listener.

That is the cause of the leak. The Stop side works from the field, so it can only ever unregister the latest listener. With two Starts and one Stop, the orphan from the first Start is still subscribed. It probably still writes into the same stored values, so the getter goes on reporting fresh readings after the caller believes the sensor is off. Nothing in the class can reach that listener again, so it stays registered until the process ends.

I could guard Start so that it does nothing when the field is already set. But that changes the documented behaviour, which is to replace the field with a fresh registration, and it would quietly ignore a caller who wants a restart. I could also have each Start call its own Stop first, but I would rather not tie Start to whatever else Stop may do to the stored readings. The narrowest fix is to unregister the currently held listener through mSensorManager.unregisterListener and then register the new one, as before. That keeps "replace" semantics and guarantees at most one live listener per sensor. I will also update the accelerometer doc comment so it says that any held listener is released first.

The main edge case is the very first Start, when the field is probably still null. I need to check that unregisterListener accepts null without throwing. The platform method is expected to return early on a null listener, and the existing stopBeforeStartDoesNoHarm test suggests that unregistering nothing is already tolerated. Still, I should confirm it against the test doubles the suite uses. Unregistering a listener that Stop has already removed should also be harmless, since it is simply no longer registered. The same one-line fix has to go into all thirteen Start methods: accelerometer, ambient temperature, gravity, gyroscope, light, linear acceleration, magnetic field, orientation, pressure, proximity, relative humidity, rotation vector and temperature. Missing one would leave that sensor leaking.

Nothing else in the class should need to change. Sensor_Start still does the registration, and the Stop methods keep working from the field, which now always holds the only registered listener.

The test should reproduce the exact sequence for every sensor type. It should call Start twice, then Stop, then push an event such as {7, 8, 9} into the sensor. It should then assert that the getter still returns the -4 value the suite expects after Stop, not the pushed values. Looping over the whole TYPES table with reflection-style calls covers every Start method, so a sensor that was missed fails with a message naming its getter.